On the purchased-courses list screen, scrolling near the bottom can send the same "load more" request for the next page several times before the first one comes back. This can produce duplicate courses or extra network calls. Only one next-page request should be in flight at a time, and paging must still work after a request fails.

Right now `onLoadMore` in the scroll listener checks only that `seqno` is non-null, then calls `mPresenter?.chargeSubjectList(false, 1, seqno = seqno)`. `seqno` changes only when a response arrives, so every scroll callback that fires before then sends the same request again. The scroll listener probably fires often near the end of the list, which makes repeats likely. I'll add an in-flight flag to the activity. It gets set just before the request and checked together with `seqno`. It gets cleared at the top of `getPaidCourseListSuccess`, before any of the refresh or null-data handling, so an empty or null response can't leave the flag stuck.

A failed request also has to clear the flag, or paging stays locked for good. The error path probably goes through `showError` on the base view, so I'll override it to reset the flag and then call super. I still need to check that the presenter reports every failure through `showError`. Pull-to-refresh isn't gated by the flag. A test should check that repeated scroll events send a single request, and that paging works again after both a success and an error.